This web screen no longer compiles because the compiler now treats the result of each view lookup as possibly null, so calls such as setting the back button's click listener or the title text are rejected. It should build again and behave exactly as before.

In the screen's setup, the code finds `iv_back` and attaches a listener that calls `isDeclaredActivity()` and then `finish()`. It also finds `tv_title` and assigns the title string read from the intent. Both calls dereference the `findViewById` result directly. Now the lookup is typed as nullable, probably because of a nullability annotation on `findViewById` or on the base class, so these member accesses fail to compile. The same failure shows up in other activities and in a custom view group, so I am fixing them together.

I could use safe calls, but then a missing view would silently leave the back button dead or the title blank, which hides layout mistakes. `requireViewById` depends on the minimum SDK, which I have not checked. A non-null assertion keeps the old fail-fast behaviour, with a crash at the dereference. `web_view` is stored in a local and passed to `configureWebView`, so that parameter's type still needs a look. A test should open the screen, check the title text, and check that back finishes it.